The alarm vibration passes a bare 0 as its repeat argument, and readers often take that to mean "no repeat" rather than "loop forever." The call should make the loop-until-cancelled intent obvious from the code itself, with no change in how the alarm vibrates.

When the alarm fires, the service gets the Vibrator and calls vibrate with the pattern {1000, 300} and a repeat index of 0. Index 0 tells the platform to restart at the first element of the pattern. The effect is a loop: wait 1000 ms, vibrate 300 ms, repeat until cancel() runs. Behaviour is correct, but a literal 0 in that spot looks like "don't repeat" (the real no-repeat value is -1), and the comment above it has to explain it.

I'll pass a named constant, REPEAT_INFINITELY, so the call reads as what it does. I'll reword the comment so it says the constant is repeat index 0. That keeps the platform's meaning visible for anyone checking the vibrate documentation. I still need to confirm that REPEAT_INFINITELY resolves to 0 in this class or through an existing import. A different value would silently change the repeat start point, or stop the loop altogether. The pattern, the showAlarmWindow flow and the cancel path stay as they are. A test, or a quick manual check, should confirm the vibration keeps cycling until the password dismisses the alarm.